The second-timezone search screen's host activity still refers to the fragment by its old class name, SearchSecondTimezoneFragment. That fragment now goes by SecondTimezoneSearchFragment, so the host no longer compiles. It has to use the current name so the screen builds and opens again.

SearchSecondTimezoneActivity imports SearchSecondTimezoneFragment from com.solrerio. It uses that name in three places: the cast on findFragmentById(R.id.content), the newInstance() call, and the TAG passed to addFragment. The fragment class now goes by SecondTimezoneSearchFragment, so every one of those references has to follow it. The activity keeps its own name, SearchSecondTimezoneActivity. Callers probably start it by that name, so renaming it would spread the change further for no gain.

Only the identifiers change. The lookup-then-add flow after recreation stays exactly as it is, and so does the step that builds SecondTimezoneModule from the fragment after the fragment exists. I still need to search the project for any other reference to the old fragment name, such as other call sites or tags, and make sure SecondTimezoneModule's constructor takes the renamed type. A check should show that the activity compiles and that recreating it reuses the restored fragment instead of adding a second one.